The JSON loading code calls Gson elements through unclear one-letter method names like `i()` and `B(...)`. These do not match the library's public API, so the response parsers are hard to read and hard to build against. The parsing should use Gson's standard, readable calls, and behavior must stay the same.

Right now `ChatHistoryListResponse.loadJson` returns early when `JsonUtils.isNull(json)` is true. Otherwise it turns the element into a `JsonObject` with `json.i()`. It pulls out the "data" array, rebuilds `list` from it, and checks for "meta" with `root.B("meta")` before reading limit and the other paging fields. Those one-letter names are unclear and don't line up with the Gson API we use elsewhere. I'm switching them to `getAsJsonObject()` and `has("meta")`, which is what they stand for. The same mapping applies across the other entity parsers, so this file is one piece of a wider sweep. I'm not wrapping the calls in new helpers, because plain Gson calls are what readers expect.

Behavior has to stay identical. A non-object root should still throw. A missing "meta" should still return early and leave total, pageSize and skip as they were. A test should load a response without "meta" and check that the list is rebuilt while the paging fields stay unchanged. A second test should load one with "meta" and check that `pageSize` comes from "limit".